When the app reaches its web stage it shows nothing: the stage is empty, so the link flow's page never appears, back does nothing there, file uploads cannot work, and the app never moves on to the game once the page is done. The loading screen also shows an endlessly spinning indicator, which keeps the main looper from ever settling in tests. The web stage should show the link's page with a plain splash until it loads, handle back and file picking, and switch to the game when the flow finishes. Loading should show the app's name instead of a spinner.

Right now `t1` only opens and closes a restart group, so `PyramidsStage.PyrST3` renders nothing. The root also hands it a no-op action, so even if a page finished, nothing would move the app on. The loading stage `x0` draws a full-size `Box` with a `CircularProgressIndicator` and reports through `onResult` once it is laid out. That indicator animates forever. Under Robolectric an endless animation keeps queuing frames, which is probably why the link flow tests never see an idle looper.

For the web stage I add a `web` composable and have `t1` run it the same way `x0` runs `loading`. It remembers a `PyramidsPolLogic` built on a `BuildHandler`, a holder for the `UserAgentFixer`, and a loading flag that starts true. It registers a file-chooser launcher with `FileChooserContract`, routing results back through `FileChooserCallback`. It installs a back handler with `BackHandler(2, ref)` so back goes to the web view. It then reads `logic.pyramidsState`. When the state has `text`, an `AndroidView` built by `WebViewFactory` shows that page, and its update sets `ref.j` to a `UserAgentFixer` for the view. While `loading` is true a splash covers it. When the state is `enabled`, a `LaunchedEffect` keyed on the data calls `action.n()`. The root therefore passes `BackHandler(1, vm)` instead of the no-op lambda, the same action it already uses for back on the first stage, which presumably moves the view model on to the game.

For the splash I considered keeping the spinner and advancing the looper in tests, but an endless animation is the wrong thing to wait on. A static `Splash` that puts `R.string.app_name` on the theme's background settles and looks fine, and both the loading stage and the web overlay can use it. The loading stage keeps its `onGloballyPositioned` hook, now passed through the splash's modifier.

Several helpers go away along the way. The root's `BackHandler` becomes the `c.a` helper. I replace the `LaunchedEffect` wrapper and its `suspendBlock` cast in `loading` with the library's `h0.x0_2.d` effect call, keyed on `laidOut`. The two cast helpers `content` and `content1` become one generic `content<T>`, since the lambdas implement several arities. `x0` now always runs its content instead of skipping. I'm not confident its skip check on `flags and 1` is right for a lambda argument that is new on every call. Unused imports go.

There are edge cases. While `text` is null only the splash shows, and the loading flag only clears once the factory's page reports it. `enabled` can become true with or without a page on screen, and the effect is keyed on the data, so it fires once per distinct state rather than on every recomposition. The file chooser callback is rebuilt on every composition but reads the same remembered logic. `ResultHandler(2, ref)` doesn't compile yet, so for now the update lambda sets the fixer directly. I leave a note to switch back later.

In `LinkFlowTest`, `settle` becomes public so other tests can use it. Instead of plain `idle()`, it advances the main looper by 100 ms per step over its 20 steps, which is the two seconds its new comment names, so delayed posts run too. A test should pin down these behaviours: the web stage shows the splash and then the page for a link; a finished, enabled state moves the view model to the game stage exactly once; back on the web stage goes to the web view; and the loading stage still reports true once laid out, with the looper able to settle.